A private letter sent from the conversation screen cannot be fully deleted straight away: deleting it removes it from the screen, but the copy on the server stays. It should be deleted on the server too, as older letters are. Also, when a letter is refused, a second, generic "提交失败！" toast probably appears alongside the refusal toast. Only the refusal toast should show.

In the send flow of PrivateMessageContentActivity, the success callback writes the server's pkid into the local DAO with pmdao.update(datas). The in-memory info map behind the on-screen row never gets that pkid. The delete path (Job 4) probably decides on server-plus-local versus local-only by checking for a pkid. So a letter deleted in the same session is treated as never sent and removed only locally. The fix I prefer is to copy datas.get("pkid") into info right after the update, instead of reloading the list from the DAO, which would be heavier and could disturb polling. In the refused branch, the callback posts the message carrying the server code and then sendEmptyMessage(263). I believe 263 shows the generic failure toast, which duplicates the refusal feedback, so I drop that extra send.

In PrivateMessageContentTest, the send test then waits for "提交成功！". It deletes row 0 through the context menu, helped by PMContactsListTest.contextItem, and checks that the text leaves the screen and that the server row's pubdel becomes "1". The refused test checks that "提交失败！" never appears.